In a group chat, a message from someone who is not in my contacts can show the wrong profile picture. It shows the picture of whichever sender's row was drawn just before it, so a stranger can look like one of my friends. Every row from a non-contact should show the default contact picture, and rows from contacts should keep their own pictures. This matters because the picture is how people tell at a glance who said what in a group. The behaviour should also be covered by a test that checks the pixels actually rendered.

In ChatAdapter.getView, a group row from another person looks up the sender with ContactHelper.loadContact. Only when a Contact comes back does it pick the contact's picture, or the default ic_contact_picture, then scale it to avatarSize and round it. When loadContact returns null, the code keeps whatever otherAvatar holds from the previous row and passes that to photoView. So a non-contact inherits the last sender's picture. That is the bug.

The fix is to stop treating a missing contact as "keep the current one". I will compute the picture as c.getPicture() when c exists, otherwise null. Null then falls through to the default drawable, and every case is scaled and rounded the same way. I could add a separate else branch that only loads the default, but that repeats the scale-and-round steps. A single path avoids the two branches drifting apart.

There is a related trap in the constructor. avatarSize is set only inside the non-empty branch, after the own avatar is scaled. If the adapter starts with an empty message list, avatarSize stays zero, and Bitmap.createScaledBitmap with size 0 would fail once rows arrive. I will move the 36dp computation ahead of the emptiness check, using the display density from activity.getResources(). The empty-list placeholder also needs care. getView should return a plain tagged View when messages is empty, so that a real message row is never reused as the placeholder.

While in this file, I will also close the asset stream after decoding imageNotFound.png. In ChatListAdapter, a recycled row can keep a stale unread count or stay hidden from an earlier placeholder, so it needs explicit resets. For a sent last message, the unread count should also be read from the other party's database, not our own.

The test should work in a group made with myGroup. It stores a solid red 8x8 profile picture for contact Ann via ServerApi.setProfilePic and syncs contacts. Then it inserts one message from Ann and one from Bob, who is not a contact. It opens the chat and renders both rows through chat.contact.getView. With GraphicsMode NATIVE, the test reads the centre pixel of each message_profile_pic_left bitmap. Ann's pixel must be red. Bob's row comes right after Ann's, so with the old code it would reuse her red picture; the test asserts his pixel is not red. That order is exactly what exposes the carried-over avatar.